The interface that the registration screen implements for its presenter is named RegisterView. It should be renamed so the project's naming is consistent. The activity, the presenter's type parameter and every other reference need to follow, so that the build still compiles and behaviour stays unchanged.

RegisterActivity implements RegisterView and View.OnClickListener. RegisterPresenter extends BaseNetPresenter typed on RegisterView. The interface extends BaseView and declares getters such as getPhone, which the presenter uses to pull raw field contents. The interface is being renamed and moved to PersonalInfoView. Its doc comment still says it is the register screen as RegisterPresenter sees it, and it keeps its methods. This makes it a pure rename: no method signatures change, so the activity's implementations stay as they are. Only its import and implements clause need updating.

Besides the activity and the presenter's generic parameter, I still need to check for other references to RegisterView, such as tests, mocks or other activities. Any leftover reference would break compilation, since the old name no longer exists. No behaviour changes. A compile of the whole project, plus any existing presenter test that stubs the view, is the check that matters. I see no new behaviour to pin down.